The library rows fragment crashes if it is recreated, for example after a configuration change or process restore. In that case its media list was never set, and the code assumes it exists. After recreation, the screen should come up empty instead of crashing.

The factory newInstance assigns mediaLists directly on the fragment. The comment on it says mediaLists must be non-null before onCreate calls setupRows. When the system recreates the fragment through its no-argument constructor, that assignment never happens. So in onCreate, after presenterSelector and rowsAdapter are built, setupRows iterates a null mediaLists and probably throws. I could make setupRows itself skip null, or move the list into arguments so it survives recreation. MediaList might not be Parcelable, and changing that reaches beyond this file. So the small fix is to default mediaLists to an empty ArrayList in onCreate, just before setupRows.

The result is that a recreated fragment builds no rows but still sets its adapter and click listener. I also need to update the doc comment on newInstance to say a null list now means no rows, not a crash. A test should recreate the fragment without calling newInstance. It should then check that onCreate finishes without error and that rowsAdapter holds no list rows.